The dashboard's toolbar shows a premium star that takes users to the subscription paywall, but no test covers it. The star should appear only for users who are not ad-free and who have already seen the premium prompt once. Tapping it should open the paywall as a navigation destination. A user whose subscription the splash has confirmed should see no star. Because this is how people reach the upgrade, a regression would silently cost purchases or nag paying users. The ad-free job tests need to pin all three behaviours, starting from a clean fresh-install state.

The ad-free job tests already cover the paywall's offers, unpaid and paid purchases, and the splash's purchase check. Before each test, a hook writes false to the purchased-ad-free and active-subscription keys, because the DataStore instance outlives a single test in this JVM. The dashboard's toolbar star, `R.id.menu_premium`, is not exercised anywhere. It is the in-app path to the paywall, so I want it covered next to the other upgrade jobs.

The star appears on two conditions: the user is not ad-free, and the premium prompt has been shown once. The second condition is a DataStore key, so it has the same leakage problem as the ad-free flags. A test that sets it would leave it set for whatever test runs next. I'm adding `getPremiumPromptShownKey()` to the list the `@Before` hook resets to false. Every test then starts from a fresh install again, and the hook's comment should say so.

Both new tests need a dashboard with its toolbar menu, so I'll share one setup helper. It marks onboarding as done by writing `SP_HAS_ON_BOARDING_BEEN_SHOWN` to the "Renlerel" shared preferences, so MainActivity doesn't divert to onboarding. It sets the prompt-shown key to true, builds MainActivity, and returns the `Toolbar`'s menu. It also keeps the built activity in a field. The positive test needs that activity afterwards for its fragment manager and nav controller, and returning two things from the helper would be clumsier. Both tests run under native graphics mode. The toolbar and menu inflation probably need real rendering, as the other UI job tests use.

For the positive case, I wait until the item exists and is visible. Visibility is probably driven by flows collected asynchronously, so checking immediately would be flaky. I then fire it through `performIdentifierAction`, which is the same path a tap takes. I wait for a `PremiumSubscriptionDialogFragment` to turn up in the fragment manager. Finally, I assert that the nav controller's current destination is `premiumSubscriptionDialogFragment`. That proves the star navigates through the graph rather than showing a loose dialog.

The negative case is harder, because absence can't be waited for. First I let the real flow establish the ad-free state. Through the test billing fake I record a monthly subscription, start the launcher activity as the splash would, and wait for the active-subscription flag. That matches how an actual subscriber arrives. Then I build the dashboard and wait for the menu item to exist, so I know the menu has been inflated. After that I keep idling the main looper in short steps for a fixed window of about two seconds. Any late visibility update gets its chance to flip the star on, and only then do I assert that it is invisible. Without that window, the assertion might pass only because the observer hadn't run yet.

Together, the two tests pin down that a non-ad-free user who has seen the prompt gets a visible star, that tapping it lands on the paywall destination, and that a subscribed user's star stays hidden. The prompt-shown reset matters for the existing paywall tests as well. It keeps them from inheriting a shown prompt from these new tests.